Some local names in the chat room FM activity make the code harder to read than it should be. The theme handler takes a parameter called `ob` and keeps the loop URL in `tmp`. The host operation method takes its action string in a parameter called `substitute`, even though that value is sent as "action". The handler for message 2114 uses `tmp_obj`. Please rename these so that each name says what it holds. Behaviour must not change: the same JSON keys are read and sent, and the same toasts and animations appear.

Today `setNormalTheme` takes a JSONObject named `ob`. It sets the background image from its "background" key and always replaces `svga_url_press` with "theme_active". It puts the "theme" string in `tmp` and only restarts the looping SVGA on `svga_theme_normal` when `tmp` differs from `svga_url_normal`. `hostOperation` builds a request with "room_id", "action" and "value", but the action comes in through a parameter called `substitute`, which hides what it is; the Javadoc even has to explain that the first argument is sent as "action". In the `case 2114` branch a `tmp_obj` is cast from `msg.obj`, and its "message" is toasted whether or not "status" is 0.

I'll rename these locals to descriptive names: `object_theme` and `theme_url` in the theme method, `action` for the host operation parameter, and `object_operation` in the 2114 branch. I'm using snake_case because the file already does (`svga_url_normal`, `input_room_id`). Renaming a parameter doesn't change the method signature callers see, so callers of `hostOperation` stay the same. I'm not folding the identical toast branches in 2114 together. That would be a behaviour-adjacent cleanup outside this task, and I'd rather keep this purely a naming change.

The edge cases come from the logic, which I keep as it is. The `equals` check still runs on the string returned by `getJsonString`, and the first load still triggers playback when `svga_url_normal` differs. The `getInteger("status") == 0` comparison is unchanged. A test should confirm that an unchanged theme URL doesn't restart the loop while the press URL still updates, and that `hostOperation` still sends the given string under the "action" key. Beyond that, a compile and a quick manual check of the room are enough.